Several methods on the stream program model have names that don't say what they do. "In airing range" reads like a loose window rather than "on air now", and two similarly named duration getters are easy to confuse. I want clearer names used consistently by every caller, with no change in behaviour.

This filter calls `isInAiringRange` with `BroadcastInfo.fromClock(program.clock)` in both of its branches. When `z12` holds, `z11` is simply the negation of that check. Otherwise `z11` is also false when `restricted` is set, and `restricted` comes from `program.control` lacking `multi == TRUE`. The logic is fine; only the name is the problem. The same holds elsewhere: `getTotalDuration` and `getDurationMillis` sit side by side, and `buildStatusMessage`/`getDisplayTitle` read like builders or Java-bean getters. So I am renaming on the `StreamProgram` side, probably to `isOnAir`, `streamDurationMillis`, `programDurationMillis`, `statusMessage` and `displayTitle`.

I am not keeping the old names as delegating aliases, because that would leave two spellings in use. Every call site has to change together: this filter, the lifecycle adapter's filtering loop, both state observers and the title mapper. Comments that mention the old names need updating too. Tests should pin down that the filter's result is unchanged for programs on and off air, including the `control.multi` true, false and null cases.